The levels bar chart counts squats for every stored completion record, including records that have no completion date, so those entries inflate the per-level totals. The chart should only sum records that have actually been completed, so each level's bar reflects training that was really done.

Right now computeSquatsPerLevel takes everything completions.findAll returns and adds each record's day total to its level's sum. It never looks at the completion date, and the Javadoc says so openly. Records without a completion date probably stand for days that were not finished yet. They still get counted, and a level can show up in the map even though nothing in it was completed. The fix is to skip any record whose getCompletionDate is null before it touches the map. A level with only undated records then never gets a key, so the rule that levels without records are left out of the map still holds. I also have to update the Javadoc to describe the new filter.

I could add a query that returns only completed records. But findAll is what this method already uses, and I don't know who else depends on it, so checking in the loop is the smaller change. Other callers of findAll may have the same issue, and I still need to look at those. A test should give records for one level with mixed null and non-null dates and check that only the dated totals are summed. It should also check that a level whose records all lack a date does not appear in the map.